Attendance period definitions can be saved with a day-based loop even when the period day count is zero, which leaves a cycle that never advances. Saving such a definition should be refused so the user has to enter a real day count. For the other loop types, such as the monthly one, the day count is not meaningful to the user, so a zero there should not block the save. Instead it should be stored as one day, so the record always holds a usable value.

As far as I can tell, the save path for an attendance period definition does not look at `perioddays` against `looptype`. A definition with the day loop (`looptype` "C") and `perioddays` 0 probably saves without complaint. Month-style loops ("A") can also keep a zero count that later period generation might divide by or loop on. `AttPeriodService` already holds the static helpers the tests call directly, such as `handleBoName` and `cycleMonth`, so I want the check there as well. I'll add `checkPeriodDays(args, operationKey, view)`, which the form plugin can call from its before-operation handler.

I'm making it a static method that takes the `BeforeDoOperationEventArgs`, the operation key and the view, rather than putting the logic inline in the plugin. That keeps it testable with the `standin.FormView` built from a JSON model, the same way the other tests build their data. It runs only for "save". When the loop type is day-based and the day count is not positive, it cancels the operation (and probably shows a tip). For every other loop type it writes 1 into `perioddays` on the model's data entity and lets the save continue. I still need to check which plugin hooks `beforeDoOperation` for this form and add the call there. I also need to decide whether a null `perioddays` counts the same as 0. I'll treat both as missing.

The test should pin down both branches. A "C" model with 0 leaves `args.isCancel()` true. An "A" model with 0 leaves the args not cancelled, and `getModel().getDataEntity().getLong("perioddays")` reads 1. While editing the test file I'll also import `com.alibaba.fastjson.JSON` once, instead of writing the fully qualified name in the existing test.